In the tariff screen, volume-based commission tiers are out of order when a tier is open-ended, meaning it has no lower bound or no upper bound (for example "up to 100" or "from 500 and above"). Such tiers can land in the wrong position, and the sort may even fail when the other tier's bound is missing. The tiers should appear in natural order: a tier with no lower bound first, a tier with no upper bound last, and two tiers whose missing bounds match treated as equal.

In `getVolumeItems` the comparator calls `compareTo` directly on `v1.minVolume?.value` and `v1.maxVolume?.value`. If a bound on v1 is null, the safe call gives null. That is neither 1 nor 0, so the comparator returns -1 whatever the other tier holds. If v1 has a value but v2's bound is null, `BigDecimal.compareTo` receives null and probably throws. The existing comment even says that a null bound on v1 makes the result -1. So open-ended tiers sort by accident rather than by value.

I want the comparisons to be null-aware. A missing upper bound should mean "highest". For the lower bound I use `compareValues`, which places null below any value, so a missing minimum counts as the lowest. For the "greater" test on the upper bound I use `nullsLast<BigDecimal>()`, so a missing maximum counts as the highest. The equality branch can use `compareValues` for both bounds, because null placement does not matter when asking for 0, and two nulls compare as equal. I keep the existing structure of exact 1 and exact 0 checks, with -1 otherwise, and update the comments to describe the new treatment of missing bounds. Nothing outside this function needs to change here, apart from importing `BigDecimal` for the type argument.

A test should cover several cases. Tiers null..100, 100..500 and 500..null, given in any input order, should come out in that order without throwing. Two tiers with identical null bounds should compare as 0. A mix where only v2 has a null bound should also be checked, since that is the case that probably fails today.